When a stylist's profile page fails to load, for example because the profile request errors out, the loading spinner stays on screen forever and nothing tells the user what happened. Worse, the page's own "约TA" booking button and the share action can still be tapped with no profile data behind them, and that can crash the app. A failed load should close the spinner and show a "加载失败" message. After such a failure, tapping book or share should do nothing, and the user should stay on the profile page.

The page starts its data in a chain. isCollectHair fires the collect-state request, and each success handler starts the next request: profile, works, evaluation count, evaluations. The loading view is dismissed in one success branch, after the list data has been filled and notifyDataSetChanged has run. Each of the five requests has a GetData.Failure callback with an empty body. So if any request errors, the chain stops there, load is never dismissed, and the user gets no feedback.

The simplest fix that matches how the chain is built is to make every failure callback end the load itself: dismiss load and toast "加载失败". I considered letting the chain carry on past a failed step, so that later sections could still fill in. But the steps are started only from the previous step's success, and later ones probably lean on earlier results such as the profile. Stopping cleanly with a message is more honest than showing a half-built page. I also considered a single shared failure handler, but five identical two-line bodies are easy to read, and each callback stays next to its request. The comment above isCollectHair currently says a failing step leaves load up. I'll rewrite it to say failures now dismiss load with a message, and keep it accurate about the non-object-response path, which this work does not touch.

Closing the spinner exposes the real danger. The page is now usable with userEvaluationEntity null or holding an empty Table. btn_about_ta sits in the activity layout, not the list header, so it can be tapped before or without a loaded profile. It calls setAllInfo, which probably reads the profile's first row. I'll guard that call so it runs only when userEvaluationEntity is non-null and its Table has at least one entry. Disabling the button and re-enabling it on success would also work, but it spreads state across callbacks, and a guard at the tap is local and enough.

The share path has the same problem, one step later. Its success handler builds url from shareHairEntity.Table.get(0).cfdUrl and userEvaluationEntity.Table.get(0).cfdEmployeeId before the login check. If the share table comes back empty, or the profile never arrived, that indexes into nothing. Without both rows there is nothing to share, so the handler should return early when shareHairEntity.Table is empty or userEvaluationEntity is null or empty. I'll extend the existing comment there to say so. The login check and the URL format stay as they are.

Edge cases: a failure in any of the five steps should now take the same path. The profile can be missing either because its request failed or because it hasn't returned yet, and the guards cover both. An empty share table is handled independently of the profile.

A test should make the stylist-by-id request fail, open the profile from the order grid, and wait for the "加载失败" toast. It should then assert that the latest dialog is no longer showing, tap btn_about_ta and the share icon iv_tran, and check that the profile activity is still on top: no booking screen opens and nothing crashes.